The shared preferences repository exposes its stored values, such as the API token, deployment id and selected restaurant id, as Java-style getter and setter functions, so every caller reads them with get...() calls. It should expose them as idiomatic Kotlin properties instead, and every repository that reads them has to keep compiling and behaving the same.

SharedPreferencesRepo currently offers getApiToken(), getCurrentUserId(), a setSelectedRestaurantId/getSelectedRestaurantId pair, getTablePlanTableDisplayType() and probably getDeploymentId(). Each one is a thin wrapper around sharedPreferences. I am turning getApiToken() and getCurrentUserId() into read-only val properties with custom getters, and getTablePlanTableDisplayType() into a var. The paired selected-restaurant functions become a single var with both a getter and a setter. The interface has to change the same way, because callers go through it. Once the functions are gone, every call site stops compiling. So GetBraroTiaRepository, MoveBookingRepository, UpdateCustomerRepository and the other repositories all need to read apiToken, deploymentId and selectedRestaurantId as properties.

The getter bodies stay as they are. The restaurant id still defaults to 0, the user id to -1, and the token to an empty string. Any test fakes of the interface will need the same update. A test should check that assigning selectedRestaurantId persists the value and that reading it back returns that value. It should also check that the defaults are unchanged when nothing has been stored.